The comments in DispatchRunnable say the action and the ad run "only when q() returns true". The code actually checks isAdded(), so the comments name a method nobody can find. They should name the real check so readers can trust them. The same fix is needed in other files, and stray blank lines can go.

In DispatchRunnable, case 7 casts the target to BuyFragment and runs the Runnable only if purchaseFragment.isAdded(). The FontPreviewFragment branch shows the RewardedAdHelper ad only under the same check. Both comments describe that guard as "q() returns true", which no longer matches the call right below them. The behaviour is correct and only the wording is stale. I will swap q() for isAdded() in both comments and keep the rest of each sentence as it is, because the part about the listener getting opcode 10 and the preview host is still accurate. I will also drop the extra blank lines after the TaskSupplier import.

Other classes carry the same stale wording: PracticeController, ChooseTextFragment, FreewritingFragment, ScanCompletedListener, ActivationResultConsumer and the click listeners. They need the matching edit so the vocabulary stays consistent. None of this changes executable code, so no test should change. Compiling is enough, plus a search to confirm no q() mentions are left in comments.